The message pager fragment carries small bits of clutter. There is a redundant cast, and there are throwaway local variables that are used only once. The same kind of tidy-up is going through the chat screen. The fragment should read more simply and behave exactly the same as it does today.

In this fragment, newInstance builds a MessagePagerFragment into a local only to return it on the next line. The item click handler casts the result of conversationList.get to EMConversation, and the list's element type probably already makes that cast redundant. I should check the declaration. In the loading code, the map's size is copied into a local size that is read only once, in the zero check. None of this changes behaviour, but each one adds a name the reader has to track.

I'll return the new instance directly, drop the cast, and test conversations.size() inline. I'm not inventing helpers, because the goal is fewer moving parts. The index arithmetic, position minus sysConversationList.size(), stays untouched. So does the null-versus-list branch, so an empty map still yields null data. ChatActivity gets the same treatment with inlined locals. A test only needs to confirm that clicks still resolve the same conversation and that empty conversation maps still produce null data.